The Void dimension's carver setup builds its set of replaceable blocks from the surface builders of three biomes: void_ocean, voidlands and void_badlands. Every one of these lookups wraps the surface-builder result in an explicit cast to `ConfiguredSurfaceBuilder<?>`, and the class is imported only to make that cast possible. The casts appear to be redundant. They make each already long line harder to read and probably trigger redundant-cast warnings. I want these lookups cleaned up so the code reads plainly, while the dimension still collects exactly the same set of replaceable blocks.

Right now the dimension setup in TheVoidDimension looks up each of the three biomes through `ForgeRegistries.BIOMES.getValue`. It then goes through `m_47536_()` and `m_47821_()` and calls `get()` on the result. It casts that value to `ConfiguredSurfaceBuilder<?>`, and from the cast value it reads `m_74770_()`, then the top block through `m_6743_()` or the under block through `m_6744_()`, and finally `m_60734_()` to get the `Block`. Each biome contributes two entries. Voidlands uses the same block for both layers, so the `HashSet` ends up holding only one copy of it. `VOID_COMPRESSED_STONE` is also added directly.

The cast does nothing useful. As far as I can tell, `get()` already hands back the configured surface builder type, so casting to that same type only adds parentheses and an import. I still need to confirm that the supplier's declared type is `ConfiguredSurfaceBuilder<?>` and not something wider. If it were wider, dropping the cast would leave the `m_74770_()` calls unresolved and the code would not compile. If the types line up, removing the cast changes nothing at runtime, because it is a checkcast on a value that already has that type. Once every cast is gone, the `ConfiguredSurfaceBuilder` import has no other use in the file, so it goes too.

I considered going further. I could pull the six nearly identical expressions into a small helper that takes a biome name and returns its top and under blocks. The repetition does invite that. But the goal here is to remove noise without changing structure. HighDimension follows the same pattern for crackworldbiome, with the same cast and the same import. I'll apply the same minimal cleanup there, so the two dimensions keep matching and a later refactor can treat them together. The PooFluid attribute builder has the same kind of redundant cast: it casts a `SOUND_EVENTS.getValue` result to `SoundEvent`. I'll drop that cast and its now-unused import while I'm at it.

Behaviour at the edges stays as it is. If a biome isn't registered yet, or has no surface builder by the time this runs, the `get()` call fails exactly as before. The comment in HighDimension already warns about that, and I'm not trying to address it here. The duplicate-block case for voidlands still collapses in the set. The blocks are still merged with the existing carver contents and swapped in on the main thread, and that part of the code stays untouched.

For verification, compiling without the casts is the main check that the types really line up. Beyond that, a test should load the dimension setup with the mod's biomes registered. It should then assert that each carver's replaceable set contains `VOID_COMPRESSED_STONE`, the top and under blocks of void_ocean, voidlands and void_badlands, and the crackworld blocks from HighDimension. It should also confirm that blocks already present before setup are still there afterwards.